Two things on the nurse's order screens need to behave correctly and stay that way. On the current-orders list, the footer row with the loading spinner can be tapped while orders are still loading, and that tap must not open any order. On an order's detail screen, 拨打电话 must dial the contact phone number itself, not the number together with the label the screen shows in front of it. Tapping a spinner should do nothing, and the dialler should receive a number it can actually call.

The test class already covers opening the care-home order screens and following an order's state across visits (PeihuActivity with its current-orders ListView, R.id.current_lsv). It does not cover two interactions. The first is a tap on the list's footer, whose parent view holds R.id.listview_foot_progress, made while the first load is still running. The second is the 拨打电话 button (R.id.phonecall) on MyOrderDetailActivity, which opens a confirm dialog that leads to the dialler. I suspect two causes. The item-click handler probably turns whatever position it receives into an order and does not treat the footer as a non-order row. The dial path probably builds its tel: URI from the text in R.id.order_phone, which carries a display label before the number, instead of from the order's stored ContactPhone. I still need to check both handlers to fix them. This test file only pins down the behaviour.

For the footer, I build MyCurrentOrderActivity with an ActivityController and call setup(), so I have an activity I can destroy and do not leave background loading running after the test. Before tapping, I check that the footer is shown and has a height above 0. Without that check, a passing test could just mean the footer was never laid out. I tap through performItemClick using getPositionForView, so the position the handler gets is the footer's real position, past the adapter's order rows, rather than an index I make up. After the tap, no started activity may be recorded. Then I wait, up to 15 with runUntil, for the 孙奶奶 row to load. That shows the tap came during loading and that the list still fills in afterwards.

For the phone, I write ContactPhone into old_nurse_order through store.update. I wait until the order_phone text ends with the number, tap phonecall, tap dlg_confirm in the latest dialog, and assert that the data string is exactly "tel:13800007212". An exact match is the key point: an endsWith check would still pass with a label left in the URI.

I need new imports for assertNull, Robolectric and ActivityController. Both tests call c.destroy() at the end. The doctor-side client list has a similar dial check, which takes the same approach.